The jce response classes in tv.master.jce.YaoGuo, EndYGLiveRsp among them, talk to the serialization library through single-letter names: b, c, d and e, with every method called a(...). Reading writeTo, readFrom, equals or display tells you nothing about whether a line writes, reads, compares or prints a field. This makes the classes hard to review and easy to get wrong when checking tag pairing. The wanted outcome is for these classes to use the library's descriptive class and method names throughout, while keeping their wire format, equality and display output the same.

EndYGLiveRsp imports com.duowan.taf.jce.b, c, d and e. Every operation goes through an overloaded a(). In writeTo, d.a(value, tag) writes iTopAttendee at tag 0 and iSubscribedCount at tag 1. In readFrom, c.a(current, tag, false) reads the same tags back. In equals, e.a compares the two ints. In display, b.a(value, name) prints each field. Because all four roles share one method name, the only way to tell a read from a write is by the parameter type or the number of arguments.

I want the descriptive counterparts instead: JceOutputStream.write, JceInputStream.read, JceUtil.equals and JceDisplayer.display. I'm keeping each call's arguments exactly as they are. That means tag 0 and tag 1 stay paired between writeTo and readFrom. The optional flag stays false, so a missing tag still falls back to the current field value. Both primitives are still written unconditionally, even when zero. I'm not restructuring anything else, because this is a naming problem, not a behaviour problem. The overriding methods' parameter types have to match whatever JceStruct declares. I still need to check that the base class takes JceOutputStream and JceInputStream and that JceUtil.equals has int overloads. Otherwise writeTo and readFrom would become overloads rather than overrides.

The sibling classes in the package need the same treatment in the same pass: EndLiveRsp, SubscribedCountNotice, UpdateSubscribedCountEventNotifyReq, SubscribeTopicInfo and probably others. Once the library is referenced by these names, a class left on the short names probably won't compile. SubscribeTopicInfo's Object-cast equals calls just move over with their casts. A test should serialize an EndYGLiveRsp with nonzero values, read it back, and assert both fields and equals. It should also cover a zero-valued instance, and check that display emits both field names.